In the ticket confirmation list, rows can show the wrong field, and the computed view type is wrong for rows past the first group of confirm fields. Lookups by position should return the field at that position and the correct row type, so the list renders properly.

Both methods walk the list of secondary ArrayLists with an iterator, subtracting each group's size from a running index until it falls inside a group. When the index lands in a group, the code assigns the result (the ConfirmField item, or count for the type) but keeps looping. If on the next pass the index is still smaller than the new group's size, the result is overwritten with a field from a later group. For the type lookup, once type is 0 every later group reassigns count to 0. The final answer therefore can come from a later group, not the one the position actually belongs to.

The fix is to stop iterating as soon as the match is found: break after assigning item, after count = 0, and after the price/non-price assignment. That keeps the existing offset arithmetic and avoids restructuring into index math over cumulative sizes. Tests should cover positions in the first, middle and last groups, the first row of each group, and a Price field, checking that it yields -1 while other fields yield 1.